In the permission update flow of UsuarioPermissaoServico, the loop over permissions to change assigns the result of repositorio.atualizar to a local variable that is never used. The set of establishment ids where a permission was unchecked is called estabelecimentoIdsAux, which says nothing about what it holds. This is part of a wider naming cleanup across the services. The goal is code that reads clearly and raises no unused-variable warnings, with the update and delete behaviour left exactly as it is.

Right now, for each entry in permissoesAAlterar, the service calls repositorio.atualizar(p) and keeps the returned UsuarioPermissao in a local that nothing reads. The call matters for its side effect, but the returned value does not, so I can drop the assignment and keep the call. I won't remove the call or change how the loop runs. The stream's forEach stays as it is, because swapping it for a plain loop would be a separate decision.

In the loop over permissoesAExcluir, estabelecimentoIdsAux is built from permissoesAExcluirAux. It keeps the entries with the same permissaoId, flattens their establishments and collects the establishment ids into a set. The comment already says these are the establishments where the permission was unchecked, so the name should say that too. I'll rename it to estabelecimentosDesmarcados everywhere it is used. It is used in two places: the check that deletes the whole permission when it has exactly one link and that link is among the unchecked ids, and the else branch that filters the links to remove. Both references have to change together or the code won't compile. The lambda is the only scope that uses it, so a local rename is enough.

Nothing else should change. The size() == 1 check, the count() > 0 test and the empty-list guard before removing links all stay as they are. The existing tests for the permission update should still pass unchanged. It is worth making sure they cover three cases: a single-link permission gets deleted outright, a multi-link permission loses only its unchecked links, and nothing happens when no link matches.